When the images servlet can't produce a process diagram, it redirects back to the process or instance details page with the error tacked on. The resulting URL is malformed. It has a second "?", and the ids and the error text are unescaped, so values like "{x}None-1" or messages with spaces reach the browser raw. The redirect should be a valid, properly encoded URL that carries the error through.

Right now both failure paths build the redirect the same way. One is the doc == null case after SVGHelper.getProcessSVG, the other is the catch block. Each starts from "./instanceDetails.htm?iid=" or "./processDetails.htm?pid=" and then appends a string that begins with "?error=...". That gives two question marks, so the error probably arrives as part of the id parameter rather than as its own. On top of that, pid, iid and the message go in unescaped: braces in a process id, spaces in "no SVG found", and whatever ex.getMessage() contains. Also, getMessage() can be null, which today becomes the literal "null" through string concatenation.

The fix is to start the error part with "&" and run every value through URLEncoder.encode with UTF-8. I'm using URLEncoder because it needs nothing beyond java.net. It turns spaces into "+", which a query string decodes back correctly. For the exception message I wrap it in String.valueOf so a null message still encodes, as "null", instead of throwing inside the catch. The error code constant is plain ASCII with underscores and can stay literal.

The existing image test asserts the old broken redirect string. It has to change to the encoded form: the pid with %7B/%7D in place of the braces, "&error=", and "no+SVG+found". It's also worth checking later that the details pages decode these parameters as expected.